In the language selection dialog, every tap on OK registers another observer on the preference update result. After a failed save and a retry, the success or failure handling runs more than once. Each save attempt should be handled exactly once, no matter how many times the user retries.

Right now the OK click handler starts the update through AsyncExecutor, adds the disposable to languageViewModel.items, and then calls viewModel!!.preferenceData.observe(this) to route results to onUpdateResult. On failure the dialog stays open on purpose so the user can try again. But every new click adds one more observer to the same LiveData, and they all stay attached. So one result fires onUpdateResult several times: duplicate toasts on failure, and on success "language_update" is saved and dismiss is called more than once. Passing `this` rather than the view lifecycle also keeps those observers tied to the fragment itself.

The fix is to register the observer once during setup, next to the userLanguageData observer, using this@LanguageDialogFragment. The click handler then only starts the request. I'm not adding a removeObservers call in the click handler, because that keeps the bug-prone pattern in place. A test should fail one save, retry, and check that onUpdateResult runs once per result.